In the monthly income use case, the local variable holding the result is named `urlAndDate`, but the pair it holds is the display date first and the pdf URL second. The name should match the real order so no one reads the pair backwards.

Inside `GetMonthlyIncomeUseCase`, the mapping reads the month from the returned pdf file name with `extractDate`. If id, pdf and a parsed date are all present, it builds a `Pair` whose first element is the reformatted display date (empty if the format change fails) and whose second is `it.pdf`. Otherwise it is null. The result is wrapped in `RxOptional`. The variable is called `urlAndDate`, which suggests `first` is the URL. Anyone reading it that way would swap the two and show a URL where a date belongs.

The fix is to rename the local to `dateAndUrl`. Reordering the `Pair` contents instead would change behaviour for whatever consumes this result downstream, and those consumers probably rely on date-first. So renaming is the safe choice. Behaviour stays the same, and any tests that check `first` is the formatted date and `second` is the pdf, plus the null case, should still pass.